Submitting homework crashes the app when no saved detail model can be found for the given shwid. The constructor dereferences the missing model right away, beginSubmit does the same when choosing the loading text, and the failure path does it again when posting the submit event. When the model is missing, the helper should keep working: show the normal "submitting" message, report failures with a sensible submit type, and never throw a NullPointerException. This matters because a crash here loses the user's submission state and the failure toast.

The helper loads homeWorkDetailModel from PreferenceHomeWorkHelper.getDoHomeWorkModelByShwId(shwid), and that lookup can probably return null, for example when the stored model is cleared or never saved. Three places assume it is non-null. The constructor calls getWorkInfo().getWorkId() to get an InkMP4Recorder. beginSubmit reads autoSubmit and submitType to decide between the save text and the submit text. onSubmitHomeWorkFail reads submitType for the SubmitHomeWorkEvent. The toast and the log line right after that event already null-check the model, so the intent is clearly to tolerate its absence. The other accesses simply were not guarded.

I add a null check at each of these three spots and leave the flow unchanged. In the constructor, mMP4Record becomes null when there is no model. I still need to look at every use of mMP4Record to confirm each one handles null, or add guards where they do not. In beginSubmit, a missing model falls through to the "正在提交，请稍等。" branch, which is a reasonable default because type "1" is only a save. For the event, I fall back to homeWorkListBean.getSubmitType() because that bean is already in hand and is being saved right there. That keeps subscribers seeing a real submit type rather than an invented constant. One remaining hazard is that saveDoHomeWorkModelByShwId receives null in that path, and I should check how it copes with that. getWorkInfo() itself could also be null, but that is a separate issue.

Tests should build the helper with a shwid that has no stored model and check three things. The constructor must not throw. beginSubmit must show the submitting text. A failure must post an event whose submitType matches the list bean's value. With a model present, the behaviour should stay the same as before.